The map download screens have two behaviours with no tests. The first is the search box on the city list. It opens from the action bar, and typing a province or city name should show the matching province, with its size and download state, in the local-city row. The second is the info screen when there is no network. It should not try to fetch the map version, and choosing a city should warn that there is no Wi‑Fi and offer the Wi‑Fi settings. Both should be pinned by tests so that regressions are caught.

The existing tests in this class build fake SD card contents and open the city list through helpers such as openCityList, row, texts and stateIcon. They check the full list, for example that the Macau row reads 澳门特别行政区 at 4K with the mapdownload_tip4 icon. Nothing covers the search path or the offline path. Both are user-visible and easy to break without noticing, so I am adding two tests and changing no production code.

For search, I want to reach the box the way a user does. I build a RoboMenu, pass it to onCreateOptionsMenu, and select the item with id 1. That id probably belongs to the search action, and I should confirm it in the activity. After selecting it I assert that searchView is shown. I seed a 13Q2 base map plus the Shanghai files, which makes the state icons meaningful. Typing 上海 should put 上海市 at 20K with tip4 into row 0 of mapdownload_localcity_list, since it is on the card. Typing 深圳 is a city name that has to resolve to its province, so I expect 广东省 at 32K with tip2, since it is not on the card. After each setText I call idle() so any queued filtering finishes first. The sizes and icons have to match the data the tests already rely on, and I should check them against that data.

For the offline test, I take connectivity away in two ways. I set the shadow ConnectivityManager's active network info to null and disable Wi‑Fi through WifiManager. The activity could check either one, so covering both keeps the test independent of which it uses. I then start MapDownloadInfoActivity through Host.start with the MAPDOWNLOADINFO action and idle. The test should show that no fetch began: the mapdownload_init toast must not appear and progressDialog must not be showing. This assumes progressDialog is reachable from the test and is never null here, which I need to verify.

Finally I click 选择城市. The confirm helper should return the noWifiWork message, and accepting it should start an intent with the android.settings.WIFI_SETTINGS action. This needs new imports for Context, ConnectivityManager, WifiManager and RoboMenu. shadowOf is probably already imported statically, and if not it has to be added.